In the boss raid code, the helper that works out each player's contribution is named as if it returns a percentage. It actually returns a fraction, 0.25 for a quarter of the damage. The callers then multiply by 100 for the chat ranking and the XP header, but use the raw value for the XP reward. Anyone reading the name could easily apply the factor twice or forget it. Please rename the helper and the local variables around it so the names say what the value is. Behaviour, messages and rewards must not change.

The static helper computeDamagePercent takes a player's damage, the boss max HP and the total damage. It returns playerDamage divided by bossMaxHp when max HP is known. In RaidDens mode, where bossMaxHp is 0, it divides by totalDamage instead. When there is no damage at all it returns 0. Its own doc comment gives results like 0.25, so the value is a share of 1 and not a percent. The ranking broadcast multiplies by 100 before formatting with %.1f%%. The XP code keeps a local called damagePercent, multiplies baseXp by it directly, and only scales it by 100 for the xp_header message. The name and the value disagree, and that is a trap for the next person who touches the reward formula.

I could instead make the helper return a real percentage and divide where XP is computed. That would change arithmetic in three places and risk rounding drift in the (int) casts. Renaming to computeDamageShare, and calling the local damageShare, leaves every computation exactly as it is and makes the name match the documented 0.25 examples. The same kind of cleanup is happening elsewhere in the project: the queue match method that really picks the closest Elo pair, and the pending-prize getter that actually removes the entry. Both are getting names that say what they do.

Besides the method itself, I need to update the RaidDens comment near the spawn code that refers to the helper by name. I also need the ranking loop's call and the XP loop's call and its local. The local pct in the ranking loop genuinely holds a percent after the multiplication, so it can keep its name. The helper is package-private and static, so any tests in the same package that call it by the old name probably need updating too. I should search for other references before compiling.

A test should pin down the three branches: 75 of 300 max HP gives 0.25, 40 of 160 total with max HP 0 gives 0.25, and zero total damage gives 0. That confirms the rename left the fraction semantics intact. The XP floor of 1 via Math.max should stay as it is.